The favourites screen's setup code wraps every view lookup on the title bar in an explicit cast, for example casting the results of findViewById to RelativeLayout, TextView or ImageButton. The project's build already supplies a generic findViewById, so these casts are redundant, add noise, and raise "redundant cast" warnings. The setup should read as plain typed lookups with no behaviour change, and the title text, hidden clear button, back button and login prompt should all work exactly as they do now.

In onCreate, Favorite sets up its title bar. It looks up reserved_bar_layout as a RelativeLayout, then finds the common_title TextView (setting it to "我的收藏"), the common_clear_btn TextView (hiding it with View.GONE), the common_return_btn ImageButton with its click listener, the massages_wake_layout RelativeLayout, and, in the not-logged-in branch, the common_logon_now TextView. Every one of these lookups has a hand-written cast in front of it. Because findViewById is generic in the SDK this project builds against, the declared variable type is enough for the compiler to infer the return type, so each cast does nothing except draw an IDE warning.

My plan is to drop the casts and keep each variable's declared type. The type at each call then comes from the assignment target, and the views themselves do not change. I am leaving the rest of the method alone. That includes the login branch logic and the existing comment, which notes that the login check runs only once in onCreate. This is a cleanup, not a place to change behaviour.

Two things still need a check. The compile SDK must be new enough to provide the generic signature. Without it, removing the casts will not compile. I should also confirm that each declared type matches the real widget in the layout, so no ClassCastException appears at the assignment. No test changes are expected. A smoke check that the screen opens, shows the title, hides the clear button, handles the back button and shows the login prompt is enough to confirm nothing regressed.